The subscription-ended toast now shows as a styled toast, and it needs a callback object that hears when the toast shows and hides. The shared callback holder g0_2 can't act as that callback yet. It should be able to, so that this kind 23 toast has a listener without needing a separate class.

Today g0_2 is a callback holder whose int kind picks the behaviour. It implements OnVideoEnded and RxJava's Predicate, and the Predicate test returns true for kind 21, the download list's default filters. StyledToast takes a Callback with onToastShown and onToastHidden. It only registers that callback on API 30 and later, and only when the callback is non-null. I'd rather add StyledToast.Callback to g0_2's interfaces than write one more small class, because the holder already exists to group these one-off callbacks.

For kind 23, the subscription-ended toast, neither method needs to do anything. While the toast shows there is nothing to react to, and by the time it hides the home screen has already moved on to the splash screen. So both methods are empty, with comments saying why. The caller that builds the toast still needs a check that it passes a g0_2 with kind 23. A test should confirm that calling either method on g0_2 has no effect and does not throw. It should also confirm that the kind 21 predicate still returns true.